The generated GraphQL selection objects import CompiledSelection under the alias Selection. That hides the real Apollo type behind a generic name and makes the files harder to read and search. Every selection file should refer to CompiledSelection by its own name, with no change in behaviour.

Right now FollowerRemoveMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection, and declares __root as List<Selection>. Many sibling selection files in both the selections and fragment.selections packages follow the same pattern. The alias is purely cosmetic: it has no effect at runtime. But "Selection" is a vague name, and it means a search for CompiledSelection misses every usage. So I want the plain import and the full type name on __root in each of these objects.

I'm leaving the CompiledVariable as Variable alias alone. This change targets only the Selection alias, and Variable is still used in the argument builders. The list contents stay identical, including the followerRemove field and its communityId and userId variable bindings. That means no test should change. A compile of the whole module is what pins this down. Afterwards I'll probably grep for any remaining "CompiledSelection as Selection" or bare Selection references in the other generated files that also need updating.